In the follow-up plan list adapter's bind method, the vertical timeline line under each row is held in a variable called `rl`, which reads like a RelativeLayout rather than a divider. Further down, the same view and the reminder text view are copied into extra final aliases, so the layout listeners that resize the line use different names for the same two views. This makes the method hard to follow and easy to get wrong when editing. Please make the bind code refer to each view by one clear name, with no change in behaviour.

Right now the bind method fetches the view with id `divider` into a local named `rl`. It uses `rl` to hide the line on the last row (position equal to `getItemCount() - 1`) and to show it on every other row, and it sets its tag to false before the status branches. Just after that it declares `final View divider = rl;` and `final TextView remindContentCopy2 = remindContent;`. The four anonymous `OnGlobalLayoutListener` bodies then use `divider` and `remindContentCopy2`. Each one builds a one-dp-wide `RelativeLayout.LayoutParams` whose height is `space_240` or `space_300` plus the reminder text's height. It then sets the left margin, places the line below `yuan`, applies the params, flips the tag to true and unregisters itself from `remindContentCopy2`'s tree observer.

So each view has two names within a few dozen lines, and the first name is misleading. The aliases look like they exist only so the anonymous classes have something final to capture. With Java 8 capture rules, an effectively final local is enough. I can let the listeners use the original locals directly, as long as neither is reassigned.

I'll rename `rl` to `divider` where it is first fetched and at its other uses before the listeners: the visibility toggle and the `setTag(false)`. I'll drop both alias declarations and switch the four listener bodies from `remindContentCopy2` to `remindContent`. The listeners' `divider` references stay as they are, because they now point at the renamed local directly. Dropping the `final View divider = rl;` line is required, not optional. Once the top-level local is called `divider`, keeping that line would redeclare the name in the same scope and fail to compile.

The alternative would be to keep the aliases and rename only `rl`, or to mark the originals `final` explicitly. Keeping the aliases leaves two names for one view, which is the confusion I want gone. Adding `final` would be harmless, but it isn't needed for capture. The edit stays smaller if I just rely on effective finality. The compiler enforces this either way.

The one thing I need to check before committing is that `remindContent` is assigned exactly once in this method. The same goes for the renamed `divider`, which was assigned once at its declaration. If `remindContent` were reassigned somewhere between its lookup and the listeners, the capture would not compile. Worse, if I worked around that carelessly, the listener could end up measuring a different view. The listeners also register on `observer`, taken from `remindContent`'s tree observer, and unregister through `remindContent` again. That matches what they did via the alias, because the alias always held the same reference. The existing comment about `findMoreButton` fields being overwritten on every bind does not apply here, since these are locals captured per bind.

Behaviour should be identical, so the check is mainly that the project compiles and that the list renders the same as before. The tests I would want to exist are these. On a bound row that is not last, the divider is visible. On the last row it is gone. After a layout pass the divider's tag becomes true and its height equals the relevant dimension plus the reminder text height. The listener removes itself after the first pass, so a second layout does not run it again.